Registration currently sends the country code and the phone number joined together as a single mobile value. Login sends them separately, so a newly registered account may not match what login expects. Registration should send the area code and the number separately, the same way login does.

Today `register(headUrl)` builds `mobile` by concatenating `mobileStr` (the selected area code) with the trimmed `phoneNumber` text. It passes that one string to `mPgService.register` along with nick, password, auth code, head URL and referrer. The comment I am adding points to `ToolsUtils.doLogin` as the model: login sends the area code and the number as separate values. So the backend probably stores or looks them up as two fields, and a joined string at registration breaks that match. I could strip or reformat the joined string on the server side, but keeping the client consistent with login is the smaller, clearer fix.

I drop the local `mobile` variable and pass `mobileStr` and the trimmed number as two arguments. This means the `register` method on the service interface needs an extra parameter. Its request field names still need checking so they match what login sends. A test should confirm that the request carries the area code and the number as distinct fields, and that an account registered this way can then log in.